The get-started tutorial pager adapter uses confusing names. Its array of drawable resource IDs is named getStartedImageview, which is the same as the ImageView's layout id, so it reads like a view and not a list of images. The local inflater is named mLayoutInflater, with the member-field prefix, even though it is a local variable. Rename both so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the app's adapters, so the code can be read without second-guessing what each name refers to.

In this adapter the constructor takes an int array and stores it in a field named getStartedImageview. getCount returns its length, and instantiateItem uses it to set the image on the view found by R.id.getStartedImageview. Because the field and the view id share one name, the line that looks up the ImageView sits right next to the line that indexes the array, and the two are easy to confuse. In fact the array holds drawable resource IDs. I'll rename the field and the constructor parameter to imageResIds. The inflater local in instantiateItem is mLayoutInflater. The "m" prefix suggests a member field, so it becomes layoutInflater.

The layout id itself stays getStartedImageview. It comes from the XML layouts, and the comment saying every tutorial layout must contain that view remains correct. I considered renaming the id to match, but that would mean editing several layout files for no behavioural gain. I also considered removing the per-position switch, but that is a behaviour change, so it is out of scope. The switch keeps its three tutorial layouts plus the default case, the bold typeface on the pager text views, and the addView call, all unchanged. The comments still mention getStartedImageview, and they are still accurate because they refer to the view id.

This is a purely local rename. The constructor signature keeps the same types and order, so callers in the activity that builds the pager need no edits. The related cleanup in other adapters is separate: replacing literal 0 and the instance-qualified context.MODE_PRIVATE with Context.MODE_PRIVATE, dropping redundant Serializable casts, and renaming wodWorkoutLists to wodWorkoutList and zeroresource to resource. For the cast removal, the putExtra calls still need to resolve to the Serializable overload. That is probably the case if the model classes implement Serializable, but it still needs a check.

For tests, nothing should change observably. The page count should equal the length of the array passed in. Positions 0 to 2 should inflate their respective tutorial layouts with the bold font, and any position beyond that should fall back to the first layout. Each page's ImageView should show the resource at that position. A build and a quick run through the tutorial pages should be enough to confirm it.